The chat view model imports the chat module's own copy of SingleLiveEvent instead of the shared one in the core UI library. The duplicate should be dropped in favour of the shared class, and every caller should still build and behave as before.

ChatBotViewModel currently imports SingleLiveEvent from com.lorsatix.chatui.utils. A shared version exists in com.lorsatix.mfe.core.ui.common, so the local copy is probably meant to go, and this view model has to point at the core one. When building the quick-menu carousel, it also calls quickMenuRateLimiter.getHit() to get the per-message delay in milliseconds. That explicit getter call only compiles while RateLimiter exposes a Java-style method. If RateLimiter becomes a Kotlin class with a hit property, the call has to read `quickMenuRateLimiter.hit`.

I am only switching the import and the property access. The Flowable pipeline stays as it is: the delay is still applied per item in the flatMap, and saving still happens on the io scheduler. Other users of the chatui SingleLiveEvent and RateLimiter.getHit() still need a look. A check should confirm that carousel messages are still spaced out and that single events still reach observers only once.